Linking a lamp breaks when nearby networks look like lamps without being lamps. A neighbour's SSID that merely starts with the lamp prefix, such as the prefix followed by "Guest", gets picked as the lamp and its suffix can't be read as an id. The link-state screen also fails to show the "add more" hint when one lamp is unconnected but a later lamp in the scan is already connected. Finally, leaving the wifi-input or link-state screen before its scan answers leaves a scan receiver registered. All three should behave correctly.

In InputWifiAcitivity, both the naming step and the choice of lamp pick the first scan entry whose SSID merely contains CrashHandler.FILE_PREFIX. The suffix after the prefix then goes to Long.parseLong with radix 16, so a neighbour's "prefix + Guest" network listed before the real lamp throws. I am requiring the whole SSID to match the prefix followed by one or more hex digits. Checking only that it starts with the prefix would still admit bad suffixes. I am also updating the comment, because it currently warns that non-hex suffixes throw. A test can put such a guest network between the home network and the lamp, then link as usual.

WifiScanResultHandler walks wifiList and sets add for a lamp SSID, then clears it if a known connection has the same SSID. It never stops after finding an unconnected lamp, so a later lamp that is already connected resets add to false and the hint is lost. Breaking out of the outer loop as soon as add is still true after the inner check fixes this. The test scans lamp 0 and lamp 1, joins lamp 1, and expects R.id.addmore to be visible.

Both handlers unregister the scan receiver when results arrive. If the screen closes first, nothing unregisters it. I am adding an unregister to InputWifiAcitivity's teardown, next to where the light animation stops, and to LinkStateAcitivity.onDestroy, both guarded by a null check. To avoid unregistering twice, WifiListHandler and WifiScanResultHandler set scanReceiver to null after unregistering. The test builds InputWifiAcitivity with an empty scan, runs it through pause, stop and destroy, and asserts that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.